The question-editing adapter for online exams, and several other list adapters, look up their views through `R.ViewIds.*` or a separate `ViewIds` class rather than the standard generated `R.id` identifiers. The app should resolve these view references through the normal resource IDs so it builds and binds views correctly.

In the `OnlineExamEditQuestionsAdapter` view holder, every `findViewById` call (the question number, type, text, and the edit, delete and view icons) passes `R.ViewIds.something`. Android's generated R class exposes view identifiers under `R.id`, so `R.ViewIds` is probably not a real nested class. That leaves these lookups depending on something nonstandard, and probably unresolvable. The same pattern appears across the other adapters: some use `R.ViewIds`, and a couple import a top-level `com.galrinix.milgrasp.ViewIds`.

The fix is to point each lookup at `R.id` with the same names, rather than keeping or expanding a parallel ID holder. This assumes the layouts declare those ids, which still needs a quick check. The stray double semicolon after `img_view` is harmless, so I leave it alone. Where a file imports `ViewIds`, it has to import `R` instead. A build plus inflating each list is the real test, confirming that no holder field comes back null.